The export format type is moving to its replacement, ExportFormat2, across the export options classes. The BSON options class still imports and compares against the old ExportFormat. Its export summary signature and archive check need to follow, so it keeps implementing ExportOptions and still labels archive versus folder output correctly.

BsonExportOptions implements ExportOptions and overrides generateExportSummary, which takes a format and a StringBuilder. It writes "Export format:" and then either "mongodump archive" when the format equals BSON_ARCHIVE, or "mongodump folder" for anything else. The sibling options classes (SqlOptions, CollectionOptions, JsonOptions, CsvOptions) are switching their summary signatures to ExportFormat2. The interface probably changes with them. If so, the old ExportFormat parameter here would no longer override anything and the class would stop compiling.

The fix is mechanical. I swap the import, change the parameter type, and compare against ExportFormat2.BSON_ARCHIVE, which the rest of this migration probably already provides. I keep the identity comparison as it is, since enum equality works the same way. Everything that is not BSON_ARCHIVE, null included, still falls into the folder branch. A test should check that BSON_ARCHIVE produces the archive label and that another format produces the folder label.